Tests that change settings are spread across the home and main-menu test classes, and there are two separate helper paths for driving Settings and connecting a playlist. The home tests should cover only what Home itself does. The poster test should also prove that the movie detail shows its plot, not just its title, because a detail screen with the name and no description would still pass today.

Right now `HomeTest` has `movieRowFollowsTheCategoryChosenInSettings`. It opens Settings through `MainScreen`, picks the fifth entry in `fragment_home_category`, reopens Home and expects the header "Latest Comedy". That is a settings behaviour living in the home suite, and it is the only reason the class imports `SettingsViewModel`. `MainMenuTest` has the same pattern with the clock and hidden-section tests. `Screens` carries its own `clickSetting` and `connectFirst`, which duplicate what `MainScreen` already offers. I am pulling the settings-driven tests out of these suites. The settings coverage probably belongs in a suite of its own, so I need to check it still exists there rather than being lost. I am also routing `CategoryListsTest` through `MainScreen.connect(host)` and `MainScreen.clickSetting`, so only one helper path remains.

With the settings test gone, the import goes too. In `postersOpenTheMovieAndTheSeriesDetail`, the check on the first poster's `CastFragment` currently waits only for "Laugh Track". I am making it wait until the view's texts contain both the title and "A sitcom writer's worst week.", using `containsAll`, so a detail screen missing its plot fails. That needs `java.util.Arrays` in `HomeTest`, which I should confirm is imported. The rest of the test stays the same: it pops the back stack and waits for Home's series row.